The tag feed and tag search code calls response and call methods through unclear names like `a()` and `A(...)`, so it is hard to tell that the code reads a response body or queues a request. It should read as ordinary Retrofit usage, with the same behaviour as today.

Today `awaitTagFeed` wraps `requestTagFeed` in `suspendCoroutine`. The success lambda gets the response body through `it.a()` and parses it only when non-null. The comment explains that the body is consumed by `string()` and can be parsed only once. `requestTagFeed` gets a call from `service.fetchTagData(tag)` and passes a `RetrofitCallback` built from the success and error lambdas to `requestCandidate.A(...)`. It is unclear what `a` and `A` do without looking them up. Since the callback is a `RetrofitCallback`, they are the body accessor and `enqueue`, so I use those names directly.

I am also renaming the service method to `tagDataResponse`, which means the service interface declaration and any other callers probably need updating. `TagSearcher` has the same opaque `A(...)` call, so it switches to `enqueue` too. This is a naming change only. A test should check that a successful response is parsed once into the `JSONObject`, that a null body is handled as before, and that errors still reach the error callback.